The trip screen's view model and cancel handlers build and read the ride state under names it does not have. These include a no-argument loading state, `isLoading`, `error`, a minutes ETA, and a `copy` that sets the cancel error. So the ride screen does not compile. The state should answer to those names, backed by the fields it already keeps.

`RideUiState` is a plain data class. Its fields include `loading`, `connectionProblem`, `cancelling`, `cancelError`, `riderEtaSeconds`, `directions` and `postTrip`, and it has no defaults. `TripViewModel` starts from `MutableStateFlow(RideUiState())`, and other callers expect `isLoading`, `error`, `refreshError`, an ETA in minutes and `copy(error = ...)`. I could rename the fields or rewrite every caller. Adding aliases on the class is smaller and keeps one field behind each name. The pattern matches what `PostTripState`, `RideSafetyState` and `PlaceSearchState` are getting alongside this.

The no-argument constructor gives the loading state: `loading` true, no error, and a fresh `PostTripState()`. `isLoading` reads `loading`. `error` and `refreshError` both read `connectionProblem`. `etaMinutes` rounds seconds up to whole minutes with a floor of 1, so 0 or 60 seconds gives 1, 61 gives 2, and null stays null. The `copy` overload takes a required `error` and writes it to `cancelError`. Calls without `error` still reach the generated `copy`. Note that writing `error` does not change what reading `error` returns. Tests should cover the initial state, the ETA rounding edges, and that `copy(error = x)` sets only `cancelError` and keeps `cancelling` unless it is passed.